The SDA builder for the axis provider library (the v700 variant, and the same-shaped makers for the other versions) has two problems. When copying files or zipping the archive hits an I/O error, it prints a stack trace and carries on, so the run looks successful while leaving a broken or incomplete SDA behind. Separately, updating provider.xml goes wrong when the jars block contains characters such as `$` or a backslash: it either fails or writes mangled text. I/O failures should stop the build, and provider.xml should contain the jar entries exactly as listed.

Each helper in this class wraps its file work in try/catch(IOException), calls printStackTrace, and then returns normally. The final archive step also prints the message to stderr. Its finally block closes zout, but then it too returns as if nothing happened. A caller, or a build script checking the exit status, has no way to tell a missing source file or a failed copy from success. The simplest fix that keeps the existing logging is to rethrow the same exception after printing it. I'm not wrapping it in another type, because the callers probably already declare `throws IOException`. I still need to confirm that every enclosing method signature here does. The finally that closes zout still runs on the way out.

The provider.xml update uses replaceFirst with a replacement string built from lineSep, the jars block `str`, and the closing tag. In a replacement string, `$` is read as a group reference and backslash as an escape. A jar name or path that contains either one raises an exception or silently changes the output. Escaping the whole built replacement with Matcher.quoteReplacement keeps the regex matching behaviour and makes the inserted text literal. I prefer that to switching to plain String.replace, because the pattern still needs the `(?s)` span from `</references>` to `</provider-descriptor>`. If either tag is missing, the text is still written back unchanged.

The same two fixes belong in the sibling makers for the other versions, since they share this structure. Tests should check two things. A jar name containing `$` or `\` must appear verbatim in provider.xml. A missing input file must make the builder throw an IOException instead of finishing quietly.